Receiving a parcel with a tracking code sometimes shows leftover text in the first dialog box instead of a clean "得到[item]" line. Using an item, or leaving the daily shop, can also leave stale message text behind. The post test should check what the player actually sees after receiving a parcel.

Today the tracking-code branch in GameState sets selectedId and adds the item, but it never clears `message` first. Any text appended there builds on whatever an earlier screen left in it. The item-use path has a similar problem. It stores the prompt "是否使用%0？" into `message`, so when useItem later writes into `message` the prompt is probably still there. The fix is to reset `message` to empty in both places and format the confirm prompt from the literal string. The daily shop's cancel branch also needs `canvas.finishSelection(0, 0)` so that no message lines stay up after it exits.

In the post test, `receive` should wait until `messageLines` appears and grab `state.message` before confirming through the dialogs. It then returns that text, so the test can assert it is exactly "得到[" plus the name of item 15 and "]". Companion tests should pin the item-use message text and check that `messageLines` is null after cancelling out of the shop.